The forum search screen still depends on the old in-house image loader wrapper and on the message-type enum nested inside the toast constants class. Sibling screens (gift list, user email list, meeting list) are moving to the shared Universal Image Loader singleton and to the message-type enum that lives on its own under the error utilities. Forum search should follow, so the whole app uses one image loader and one place for toast categories. Nothing visible should change: search results show the same thumbnails, and network problems raise the same NET-category toasts.

ForumSearchFragment builds a TopicListAdapter in its setup and gives it ImageLoader2.getInstance() from lib.image.loader.core. ForumLoadTask reports failures through ToastUtil.showToast with ToastConstants.MessageType.NET in three places. The first is in the no-connection branch ("网络连接不可用，请稍后再试"). The second passes error.getMessage() when the request failed. The third is the catch around parsing, which shows "网络异常". Fragments updated alongside this one already call com.nostra13.universalimageloader.core.ImageLoader.getInstance() and cn.dorvebex.android.common.util.error.MessageType. This screen is the odd one out, and the old imports tie it to types that are being retired.

The fix is a straight substitution. I swap the import and the getInstance call for the Universal Image Loader singleton. I replace the nested ToastConstants.MessageType with the standalone MessageType, keeping the NET value at every call site, so each toast keeps its text and category. I won't touch the control flow of onPostExecute. The order stays the same: connectivity check, then hiding progressView, then the error check, then parsing. I also give ForumLoadTask an explicit final field pointing at ForumSearchFragment.this. That gives the inner task a named handle on its enclosing fragment instead of leaning only on implicit outer access. I'll check whether anything in the task should route through it.

Two things still need a look. TopicListAdapter.setImageLoader has to accept the Universal ImageLoader type; otherwise the adapter's signature changes as well. Something, probably the Application class, has to initialise ImageLoader before this fragment asks for its instance, or thumbnail loading will fail at runtime. A test should confirm three things. Search results still render with images. Being offline still produces the NET toast with the same message. A malformed response still yields the "网络异常" toast without crashing.